The generated view-binding classes for screens such as AddLiveAlert, AutoTripFragment, ManualTripFragment and TripReportActivity call their view-lookup helpers through `butterknife.internal.Utils_2`, a name that is unclear. The ButterKnife runtime's own lookup helper is `butterknife.internal.Utils`. These bindings should use that standard helper, so they build against the ButterKnife dependency alone and follow the library's usual conventions. Each binding must still assign the same fields from the same view ids, attach the same debounced click handlers, and report a missing view with the same field-and-method description as before.

The AddLiveAlert binding constructor works this way. It calls `findRequiredViewAsType` for fields that are only looked up, such as `txtVehicleName`, `cardSearch`, `recycleView`, `errorMessage`, `errorLayout`, `bottomAction`, `prgressBar` and `txtLiveAlertHeading`. Views that are both fields and click targets, such as `errorTryAgain`, `errorExit`, `viewAlert` and `addAlert`, go through `findRequiredView` and then `castView`. Each of those views is kept in a member such as `tryAgainClick` or `exitClick` so unbind can detach the listener, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `back` has no field and is bound for its click only. All three lookup helpers come from `Utils_2`. `DebouncingOnClickListener` and `Unbinder` already come from the standard `butterknife` packages.

The trouble is that `Utils_2` is an odd name and not the runtime class ButterKnife ships, which is `butterknife.internal.Utils`. Because the bindings depend on it, they either need some extra class to exist under that name or they will not resolve against the library at all. I want the bindings to depend only on what the ButterKnife runtime provides.

I could keep a `Utils_2` shim that delegates to `Utils`, but that leaves a second copy of library internals to maintain for no gain. I could also drop the helpers and call `findViewById` with casts by hand. That would lose the descriptive failure text, such as "field 'errorTryAgain' and method 'onViewClicked'", that the helpers use when a required view is missing. The simplest fix is to switch the import to `butterknife.internal.Utils` and the call sites to match. The method names and argument order are already the ones the runtime's `Utils` offers: a source view, an id, a description, and for the typed variants a class. I still need to confirm the exact signatures in the version the project depends on.

The description strings, the ids, the `tryAgainClick`/`exitClick`/`viewAlertClick`/`addAlertClick`/`backClick` members and the listener bodies all stay as they are, so behaviour should not change. One edge case is a name clash: if any of these files also imports a project class called `Utils`, the new import would be ambiguous. I need to check the imports in each binding. A second point is that `castView` is applied to the view returned by `findRequiredView`, so a wrong widget type in a layout should still fail with the field description, just as before.

This is not limited to this file. The AutoTripFragment, ManualTripFragment and TripReportActivity bindings need the same replacement, and probably other bindings do too. I'll search the whole project for `Utils_2` so no reference is left behind. If a `Utils_2` class exists in the source tree, it can probably be deleted once nothing refers to it, but I should confirm that first.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and has the expected type. It should also perform a click on `errorTryAgain`, `errorExit`, `viewAlert`, `addAlert` and `back` and check that `onViewClicked` receives the right view. After `unbind`, those clicks should no longer reach the target. A layout that is missing one of the required ids should still fail with the same field-and-method wording as before.